DelegatingCallback already carries mapper kinds and an apply method, but RxJava operators such as map cannot take it, because it is not typed as an Rx mapping function. Callers need to pass it straight into Rx chains without wrapping it in a lambda.

DelegatingCallback implements ValueConsumer, OnSuccessListener, ValuePredicate, the mbridge listener and OnRefreshListener. It also has an apply(obj: Any?) that switches on kind. For kind 4 it invokes target as a DataMapper, and other kinds fall through to EmailHandler. That apply currently overrides something else in the hierarchy, probably ValuePredicate or ValueConsumer. Because the class is not an io.reactivex.functions.Function, RxJava will not accept it as a mapper. I will add Function<Any?, Any?> to the supertypes. I do this rather than adding a separate adapter class because the existing dispatch on kind already does the mapping.

Rx's Function.apply takes a non-null T, so Kotlin sees the parameter as Any and not Any?. The override signature has to become apply(obj: Any) to compile. I still need to check that apply does not also implement an interface method with a nullable parameter, since the two signatures would conflict. Any caller that passes null to apply also needs a look. A test should check that map(DelegatingCallback(mapper, 4)) emits what the DataMapper returns.